Callback classes such as FeedbackSubmitAction use a project-local `core.KotlinUnit` where the Kotlin standard library's `kotlin.Unit` is expected. They should use the real Kotlin unit object. Then the values they produce and return match what Kotlin callers and the stdlib function interfaces expect, and there is no longer a parallel type to maintain.

Right now `FeedbackSubmitAction.invoke()` takes `KotlinUnit.INSTANCE` from `core` and keeps it in a local. It sits in a `Lambda` that implements `ActionCallback`, next to classes that implement `kotlin.jvm.functions.Function1`/`Function2` and already import from the real `kotlin` packages. A lambda that hands back `core.KotlinUnit` is not the value Kotlin code checks against as "Unit". So the fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, not to keep or adapt the local wrapper.

I'm keeping the local variable name `kotlinUnit` so the switch body stays untouched. The change is a swap of type and import only. The same swap has to happen in every file that imports `core.KotlinUnit`, including the ones that return it directly. Whether `core.KotlinUnit` can then be deleted still needs a project-wide search. A test should check that each case of `invoke()` that returns the unit value hands back exactly `kotlin.Unit.INSTANCE`.